The wake-up recording uploaders are hard to read because their local variables have throwaway names: file1, files1, b and b1. In the startup cleanup loops and in the copy-then-zip upload path, a reader has to work out from context what each one holds before they can follow the logic. I want these variables to have names that say what they contain, in both the COS uploader and the Tencent uploader. This should be a readability cleanup only. File cleanup, counting, copying, zipping and uploading must behave exactly as they do now.

The COS uploader's setup creates the recording directory if it is missing. Otherwise it walks the directory's listFiles() result in a loop variable called file1 and deletes anything ending in ".zip". It then lists the "opus" subfolder into files1. If files1 is non-null, non-empty and TenUtils.getSendWakeupRate() is at most zero, it starts a thread; otherwise it sets audioCount from the length of files1, or 0 when files1 is null. In the record callback, the result of FileUtil.copyToFile goes into b, and later the result of ZipUtils.zipFiles goes into b1, which decides whether sendWakeupData is called with the day-based COS path.

Nothing here is broken. The trouble is that file1 sits right next to file, files1 sits next to the earlier files array, and b and b1 hide the fact that one is "copy succeeded" and the other is "zip succeeded". I want names that carry that meaning. I'll use child for the directory entry, opusNames for the opus listing, copied for the copy result and zipped for the zip result. I'm keeping the existing files arrays as they are. They are scoped locally, and renaming them would only widen the change. A bigger rewrite, such as pulling out helpers or merging the two uploaders' cleanup code, would mix behaviour risk into what should be a pure rename, so I'm not doing that.

The renames must not alter any conditions. The null check on the opus listing has to keep coming before .length in both the thread branch and the audioCount fallback. The comment about list() returning null still applies. The zip branch still empties the folder and resets the count whether or not zipping succeeded, and that comment stays true.

The Tencent uploader has the same patterns: a file1 cleanup loop that calls FileUtils.deleteFile, and a b for the .pcm copy result. I'll rename those to child and copied so the two classes read the same way. No test should change. If anything, a compile check plus the existing upload flow should show identical behaviour: zips removed at startup, audioCount seeded from the opus folder, and uploads sent only when zipping succeeds.